When the server answers with an HTTP error status, our network helpers report it as the local code -5, "missing body", and drop whatever the server sent back. That looks the same as a successful response with an empty body. Callers should get the real HTTP status and the error body, so that failures can be diagnosed and told apart.

Both `checkValid` and the `doEnqueue` callback start from `body()`. Any null body becomes -5: `checkValid` calls `failure(-5, null)` and `doEnqueue` sends `HttpError(-5, null, "")` to the block. Retrofit only fills `body()` for successful responses, though. For a 4xx or 5xx, the payload is in `errorBody()` and `body()` is null. So every HTTP error collapses into -5, and the status code and server message are lost. The right split is on `isSuccessful`. A successful response with no body keeps -5. An unsuccessful one reports `code()` together with `errorBody()?.string()`. I update the comment on the local codes to match. A null error body gives null in `checkValid` and an empty string in `HttpError`.

Callers such as `UserManager` branch on `error.code != -1`. A status code there still takes the non-retryable path, as -5 did. Other callers that match on -5 probably need a look. Tests should pin down three cases. An error status with a body reports that status and that text. A 200 response with no body still gives -5. The `checkValid` and `doEnqueue` paths agree with each other.